The match code's database listeners inherit from the checkers move-search class, which ties online matchmaking and messaging to the engine's search. We want the listeners for game state and messages to rest on a small, match-specific base whose release stops watching the database only once.

Right now MatchMaker.GameStateListener extends checkers.MoveSearch, and the stateListener field is typed as MoveSearch so that the listener-release path in MatchMaker can call release() on it. GameState and MatchRoom do the same for messageListener. The only things these listeners actually use are a watched query, release(), reset() and expand(snapshot). They do not need the move-search engine at all. Keeping them on MoveSearch forces the match package to import checkers, and that is a misleading coupling.

I'll add an abstract SnapshotListener in app.match. It implements z7.ChildListener, holds the query, and removes the listener in release(), then nulls the query so a second call does nothing. Next I retype stateListener and messageListener to it and drop the checkers imports. That's the simplest fix. Keeping MoveSearch and only renaming it would leave the engine coupling in place. Any other subclass of MoveSearch in the listener role, and the field declarations, probably still need a look. A test should cover three cases: release() twice detaches only once, release() with a null query does nothing, and expand still receives snapshots.